Tapping a book row in a list outside a store channel crashes the app. One such list is the new-book page, which reuses the same item click handling. The app should not crash. Inside an exclusive store channel, taps should still open the book with that channel's name.

Today this branch of TypedItemClickListener records the sensor event. It then calls FragmentManager.findFragment<ExclusiveFragment>(view) to read channelName for openBook. That call is generic over the fragment type. When the hosting fragment is not an ExclusiveFragment, the cast fails and throws, so the tap crashes. That is what happens when this listener type is reused on the new-book page. I look up the fragment as a plain Fragment and cast it safely to ExclusiveFragment. Only when that succeeds do I call openBook with its channelName.

I could have passed a fallback channel name and still called openBook. I don't, because the new-book page probably has its own tap listener that already opens rows there, and a second open here could launch the book twice. I add a short comment to say so. The sensor event is still sent in both cases. A test should cover two things: a tap inside ExclusiveFragment opens the book with the channel name, and a tap under another fragment neither crashes nor calls openBook.